Our callback classes return a unit value from an unclear internal class, Q6.j_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties the callbacks to an opaque type. They should return kotlin.Unit consistently across the codebase.

HmPointRecordsCallback.invoke switches on mode. Mode 0 refreshes activity.listController, mode 1 builds a network-error row, and the default finishes the activity. Both mode 0 and the default currently return Q6.j_2.a as their "no result" value. It is unclear what Q6.j_2 is meant to be beyond a unit-like singleton. Callers of these b7.a_2 / b7.l_2 style functions probably expect Kotlin's Unit, so using that type states the intent directly.

The change to this file is small. I import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the mode 1 path alone. The same replacement is needed across the other callbacks too: FavoriteResultHandler2, SongClickHandler, ScoreViewActions, and the ScrollTrackListener call to loadMoreEvents.d. Doing them together keeps things consistent.

I still need to check two things. First, whether any code compares a result against Q6.j_2.a by identity, since such checks would no longer match. Second, whether Q6.j_2 has other uses that would keep it around. A test should assert that modes 0 and default return Unit.INSTANCE.